The perps batch close sheet cannot do its job. After a successful PIN it only moves to the sending step and never actually closes the positions. It also cannot refresh the user it shows from the server. That sheet's VerifyViewModel needs the account's users, backed by the user API, so the sheet can fetch and store the current user. It also has to be obtainable through the view-model map the way the other view models are.

Today ViewModelComponentImpl lists five view-model providers, ids 1 through 5 in the ComponentSwitchingProvider, each built with kind 5. The map it returns keys them by class name. VerifyViewModel is not among them. That is fine while it takes no arguments and the close sheet asks it nothing. Now the batch close sheet wants to refresh its user through a UserRepository, so VerifyViewModel gains a constructor parameter. Once a view model has a constructor parameter, a plain default factory probably cannot build it. It needs its own provider in this component.

I add a verifyViewModelProvider as id 6 with the same kind byte, 5, following the existing pattern. I also put it into the class-name map under "unnamed.VerifyViewModel". In ComponentSwitchingProvider, id 6 builds the view model on the account's userDao and the singleton userApiProvider. FeatureFlagHub needs the matching key flag, or the lookup probably would not resolve. The sheet now takes its factory from the activity so that this map is used. A test should pin two things. The map should hold exactly six entries, with VerifyViewModel resolving to an instance whose repository has a non-null API. And id 6 should not throw the AssertionError.